The tournament main screen no longer builds against its view model. The fragment reads the view model's tournament LiveData (active, upcoming, last, current and all tournaments) directly, but the view model keeps them private. Their element types have also changed: the last tournament is now a list, all tournaments now holds winnings entries, and active tournaments now holds entries with leaderboards. The screen should observe these streams again through a read-only view, with the types it actually receives, so it compiles and shows tournaments and winnings as before.

Today observeData in the fragment touches activeTournaments, upcomingTournaments, lastTournament, currentTournaments and allTournaments as if they were visible properties. In MivoLiaMainViewModel they are private MutableLiveData, so this does not compile. One option is to make those fields public, but that would let the fragment post values. I would rather have the view model expose read-only accessor functions and have the fragment call those, including the one-off .value read of the active list inside the currentTournaments observer. The view model has to provide those accessors. I need to confirm it returns LiveData and not the mutable type.

The types now line up with how the fragment uses the data. lastTournament is a list, so firstOrNull works, and an empty list shows nothing. allTournaments carries MivoLiaTournamentWinningResponse, which is what showWinnings should receive. The view model posts list?.toList().orEmpty(), so that path never yields null, and the fragment's !! only throws if something else posts null. activeTournaments now carries MivoLiaTournamentWithLeaderboard. I still need to check that the id-based join-flag refresh in the currentTournaments observer compiles against that type and that showCurrentTournaments accepts it. A test should pin down three things: the winnings list reaches showWinnings; an empty last-tournament list renders nothing; and when activeTournaments is null or empty, a currentTournaments update changes nothing.